The gallery wiring names a GalleryRowsLoader dependency "getPhotoSessionsForPhotographerUseCase". The module also has a "providePresenter" method that actually returns a view-model factory. These misleading names make the code harder to read. The names should match the real types and roles, with no change in behavior.

Today PhotographerGalleryViewModelFactory and PhotographerGalleryViewModel both take a GalleryRowsLoader under the name getPhotoSessionsForPhotographerUseCase. The factory forwards it by that named argument, and fetchPhotoSessions calls loadIxrivelRows on it. GalleryModule's providePresenter builds a PhotographerGalleryViewModelFactory with a fresh MutableLiveData and CompositeDisposable. provideLayoutManager names its fragment parameter photographerMainGalleryFragment. The names are probably left over from an earlier use-case and presenter design, and they no longer describe anything.

I'll rename the property to galleryRowsLoader in both the factory and the view model. Because the factory passes it as a named argument, both constructors must change together. I'll rename providePresenter to provideViewModelFactory and update IxrivelListPresenterFactory.proxyPresenter to call it. I'll leave that generated-looking class name alone, since renaming it reaches further. Any other callers of providePresenter still need checking. Behavior stays the same, so any tests that build the factory and check the loaded rows should pass once the names are updated.